The `__init0` methods in our namespace init classes are cluttered with casts that do nothing. The compojure patterns and core classes, `cursive.file` and `cursive.extension` all cast results such as `RT.var(...)` to `Var`, `RT.keyword(...)` to `Keyword` and `Symbol.intern(...)` to `AFn`, even though those calls already return a compatible type. The IDE flags every one of them as a warning, which hides the warnings that matter and makes the code harder to read. Please remove these redundant casts. Initialisation behaviour must stay exactly the same: the same vars, keywords, symbols and metadata maps.

Each `__init0` fills a set of static fields in the same way. It resolves vars with `RT.var`, interns keywords with `RT.keyword`, interns symbols with `Symbol.intern`, and builds the metadata maps with `RT.map`. Nearly every one of those assignments is wrapped in an explicit cast: `(Var)`, `(Keyword)` or `(AFn)`. In the compojure patterns class this covers `inNsVar`, `nsSymbol`, `clojureCoreSymbol`, the keyword fields, and the var for each of `destructuring`, `route-defn`, `route`, `rfn` and `defroutes`.

The problem is noise, not a fault. As I understand the Clojure runtime API, `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn` subclass. So the casts to `Var` and `Keyword` cast to the type the call already has, and the `(AFn)` on the symbols is a widening to a supertype. None of them is needed for the code to compile, and none changes what happens at run time. The IDE reports them as redundant casts, and with dozens of them per class the real warnings get lost.

I will drop only the casts that are provably redundant and leave every call and argument as it is. The `(AFn)` casts in front of `RT.map(...)` have to stay. `RT.map` returns an `IPersistentMap`, and the meta fields are assigned as `AFn`, so that cast is a genuine narrowing. Removing it would break compilation. I also won't touch the `(Object)` wrappers inside the `RT.map` argument lists, the duplicated `PersistentList.create` arglists, or the literal line and column numbers repeated inside the maps. Cleaning those up would change how the values are built. That belongs in a separate, deliberate change, not a cast cleanup.

One edge case needs checking in each class: the declared type of each field. If a field such as `nsSymbol` is declared as `AFn`, assigning a `Symbol` to it is still fine. If any field turns out to be declared as a narrower type than its call returns, the cast is doing real work. That field has to keep its cast. The `(IObj)` cast on `Symbol.intern(null, "file")` in `cursive.file` is not of that kind. `Symbol` declares `withMeta` itself, so the cast is not needed to call it, but it stays. The order of the assignments must also stay the same. One example is `cacheKeyVar`, which resolves `cursive.psi/cache-key` while the class is initialising.

The same pattern appears in the compojure core class, `cursive.file`, `cursive.extension` and probably further init classes. I'll apply the same rule everywhere: remove `(Var)`, `(Keyword)` and the `(AFn)` on symbols, and keep the `RT.map` and `IObj` casts. Then I'll search the project for any remaining `(Var)RT.var` or `(Keyword)RT.keyword` so nothing is left out, and check the affected classes for imports that are no longer used.

Since the goal is zero change in behaviour, the checks should confirm that nothing moved. After a class loads, each var field should resolve to the expected namespace and name. Keyword fields should be identical, by `==`, to a fresh `RT.keyword` call with the same arguments. The meta maps should still carry the same `:arglists`, `:line`, `:column` and `:file` entries, for example line 18 for `route` and line 31 for `defroutes`. Beyond that, a clean compile with no redundant-cast warnings in these methods is the main thing to confirm.